On the exit-offer VIP page the countdown is stuck: it never shows the real time left and never ticks. Tapping "Buy now" also fails to pay through the Huawei channel the user sees ticked. Both must work so the offer is believable and the purchase goes where the user chose.

Today `CountDownTimer2.setListener` only stores the callback, and only `start(callback)` stores it and starts the timer. The exit-offer page probably wires its countdown through `setListener`, so nothing ever ticks and the price fields keep their default text. I want any callback that is set to start the countdown right away, with `start(callback)` becoming a plain alias. Fixing every caller to also call `start()` is the other option, but a listener that gets no ticks is never useful. `start()` cancels any running timer first, so a caller that sets a listener and then calls `start()` just restarts the countdown. I still need to check those callers.

Separately, in `BaseSingleVipBinding` the field `planOne` points at `vipSingleIvZhiFuBao`, while `huaweiCheck` is `vipSingleIvHuaWei`. So the first plan is tied to the wrong view, not the ticked Huawei one. I'll point `planOne` at the Huawei view.

The test should first read `priceOne` to `priceFour`, then idle the main looper for two seconds. It should assert that the first reading differs from `VipCountDownTimeManager.defaultTimes` and that the second reading differs from the first. Then it should click `vipBtSubscribe` and expect either `PlNoteLoginActivity` to start or the `ts_vip_pay_error` toast to appear.